The card source list screen doesn't compile. Its calls into ViewModelProviders, Glide and ARouter use short, unclear method names such as a, d and j that the libraries' public APIs don't provide. The screen should build and work as intended. It should get its view model, load card images with memory caching skipped, full disk caching and no animation, and open the common web page with the card's title and URL.

Three call chains in this activity don't resolve. The first is in observeViewModel, where ViewModelProviders.of(this).a(...) is called. The second is in loadImage, where the Glide chain is a, a, a, d, a. The third is in the card-click handler, where the ARouter chain is a, a, a, j. I can tell what each call means from its argument types and its place in the chain. In the Glide chain, a(String) after with() is load, a(true) is skipMemoryCache, a(DiskCacheStrategy.ALL) is diskCacheStrategy, the argument-less d() is dontAnimate, and the final a(view) is into. In the ARouter chain, a(path) is build, the two key/value a calls are withString for "title" and "web_url", and j() is navigation. The class argument on the view model provider means get.

I'm only renaming calls. Behaviour stays the same: the same cache flags, the same route and the same extras keys, and reportSourceClick still runs afterwards. This chain has no k() call, so I add no greenChannel here. Elsewhere, where k() appears, it maps to greenChannel. The other screens using these libraries need the same renaming. The check is that the activity builds, and that tapping a card opens the web route with both extras set.